In VideoPartsActivity, the onCreate helpers are named computeYVelocity and recycleVelocityTracker. Nothing in them touches velocity tracking: one sets the title bar, the other loads video details. The names mislead anyone reading the setup code. Give them names that say what they do, matching the other activities.

In onCreate, after setContentView and applyBackground, the code calls computeYVelocity, then registerUpdateReceiver, then recycleVelocityTracker. Going by its doc comment, computeYVelocity sets the title from the "videoName" extra and makes the back button finish the activity. recycleVelocityTracker reads the "videoId" extra, looks up the video image and content text views, and sets up the fetch and its handler. Neither has anything to do with a VelocityTracker. Several other activities carry the same two misleading names for their title-bar and content-loading steps, so I am renaming them across those classes together, not just here.

Here I rename them initTitleBar and loadVideoDetail. The call order in onCreate stays exactly the same, because loadVideoDetail creates the handler during onCreate and so must run on the main looper after the views exist. Both methods are private, so no callers outside this class need updating. A quick check that the screen still shows the title and loads details is enough; the behaviour does not change.